The setter parameters in SimpleTitleBar are poorly named. Listener setters take a parameter called `OnClickListener`, which shadows the type name. The text setters all take `arg`, so the String and int overloads of the same setter look alike. The parameter names should say what is being passed, meaning text, a string resource id or a click listener. The class's behaviour must not change.

SimpleTitleBar exposes paired setters for the left button, the title and the right button. Each text setter is overloaded on String and int and forwards straight to setText on leftView, titleView or rightView. The listener setters forward to setOnClickListener. Today the listener parameter is named `OnClickListener`, which reads like a type and breaks lowerCamelCase. Every text parameter is `arg`, which hides the fact that the int overload is a resource id. I'm renaming them to `listener`, `text` and `resId`, following the same cleanup going on in ChargeCenterActivity, XLAlarmDialog and DialogUtils.

The fix is purely a rename. I'm not merging the overloads or adding a CharSequence variant, because callers already pass either strings or ids and Java overload resolution stays the same. Parameter names are not part of the binary or source API, so callers need no changes. Method bodies, signatures by type, and dispatch to the child views stay the same. I'll leave the mixed tab/space indentation alone to keep the change focused. A test would only need to confirm that each setter still reaches the right child view, with int ids resolved as resources and strings set verbatim.